The image downloader that builds one task per missing actor image, poster and backdrop is written against the terse types h_2 and k_2 from package t3. Their calls, c(...), e(...) and g(...), give no hint of what they do. The backup screen and other callers are being moved to the standard Google Play Services task API. The downloader needs to hand back and build the same kind of task as they do, so the image tasks can be awaited together with the rest of the backup flow. Each download's error and success counting must work exactly as before.

Today ImageDownloader imports t3.h_2 and t3.k_2. For every actor, poster and backdrop it starts a job with k_2.c(executor, supplier), then chains e(...) to the matching count*Error method and g(...) to the matching count*Success method. The builders return h_2. So do the public static bridges, posterTask, actorImageTask and backdropTask, which the stream mapper classes call. Going by how these are used, c runs a callable on an executor, e registers a failure listener and g a success listener. The names say nothing, which makes the downloader hard to read. It also locks it to a type that the rest of the code is abandoning.

BackupActivity now calls Tasks.whenAll on the list from buildFullImageTasks and takes a Task in onImagesSaved. The elements of that list therefore have to be com.google.android.gms.tasks.Task. So I swap the imports for Task and Tasks. k_2.c becomes Tasks.call(executor, ...), e becomes addOnFailureListener and g becomes addOnSuccessListener. The three private builders and the three static bridges change their return type from h_2 to Task. I keep the same order, failure listener and then success listener, on each chain, and I leave the count* method references untouched. That keeps the counting as it is. An adapter that wraps h_2 in a Task would be the other option, but it would keep the unreadable type alive and add a layer, so a direct swap is simpler.

Edge cases: the bridges return the raw Task, not Task<T>, so the mappers, which implement a raw Function and return Object, still compile. Those bridges sit after the chained add listener calls. That is fine, since Task's addOn* methods return the same task, so what whenAll gets is still the task that was started. The count* methods must take the types the Task listeners pass in: an Exception for failures and the download's result for successes. Their signatures probably match already, but they need a look. The parts of the class that collect tasks into a list, above the builders, probably declare the list element type too, and it must change to match. The same does not go for ActorImageTaskMapper and ShowBackdropTaskMapper, which only forward to the bridges and return Object.

A test should check that one successful download bumps only its success count and one failing download bumps only its error count, for each of the three image kinds. It should also check that Tasks.whenAll over the built list completes once all downloads finish, whether they succeeded or failed, so onImagesSaved still runs when some downloads fail.